The battle code is hard to read because several engine calls have names that don't match what they do. A call that looks like it switches screens actually plays a sound cue, and the boolean passed with it chooses between a one-shot effect and music. The value used for the bottom viewport margin is named like a slot count but is really the soft-key bar height. The stage call in the script-window setup is also misleadingly named. Please rename these so readers can understand the battle logic. Behaviour must stay exactly the same.

Right now the battle world calls GameEngine.switchScreen(n, true) in about a dozen places: when a selection is confirmed with key 48 or a tap on the status area, when an action is applied to the hero, when a start timer reaches 10000, on collisions with strength over 491 or over 163, on beam spawns, and so on. Inside GameEngine, the method does not touch the screen at all. It resolves the number through ResourceTable.getParam and then either stops and restarts music (force false) or plays a one-shot sound (force true). It does both only when the field named mode is 0. So every call site here is really "play sound cue n as an effect", and the name hides that.

The cause is naming, not logic. Someone reading the collision branch sees switchScreen(6, true) followed by GameEngine.pause() and could easily think the battle is leaving the screen. In fact it is a heavy-impact sound followed by a pause. I'm renaming the method to playCue(cue, asEffect). The second argument becomes asEffect, because true means an effect and false means music. The mode field it checks becomes loopingSound, because setMode really starts a looping sound with repeat -1 or releases the player when given 0. So setMode becomes setLoopingSound. While I'm in GameEngine, I'll also rename the key-repeat state. levelId, levelParam and timer are really the repeated key, the repeated action and the 150 ms repeat countdown. And lock is the command queue that gets drained under synchronization.

getSlotCount returns GameScreen.getLineHeight() - 2, which is the height reserved for the soft-key bar. In the viewport setup here it is used as the bottom margin, compared with one eighth of the target height. The PodiumScreen menu table and the HudPanel grid use it the same way for their last row. getSoftKeyBarHeight says what it is. In the same viewport setup, the Progress call that runs when getStage(0) isn't 16 becomes pushStage. The getStage(0) check suggests the progress state is a stack read from its top, so "push" probably describes the call better than "set". I still need to confirm in Progress that the method really pushes, and rename it there.

I considered a thinner approach: keep switchScreen and add a comment at each call site. I rejected it because the call sites are spread across input handling, timers, collisions and spawning. A comment at one site doesn't help someone reading another. The name is the only thing present everywhere. I also considered splitting it into separate music and effect methods. But every call in this file passes true, and splitting would change the structure of GameEngine, not just its naming. Keeping one method with a clearer flag name changes no behaviour.

Nothing about control flow may change. Every cue number must stay the same: 12, 13, 10, 14, 9, 6, 7, 8 and 11. Every flag stays true, and each pause() call stays after the heavy-impact cue. The viewport arithmetic (sides, top, the max with the bar height) stays as it is, and so does the stage-16 guard. Other callers need updating in the same change. PodiumScreen and HudPanel use the bar-height getter. Any callers of setMode, setLevel or switchScreen with false elsewhere must follow too, and I'll grep the whole project so nothing still refers to the old names. The related GameControl.mode rename to stageTime in PodiumScreen is part of the same cleanup.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Triggering a heavy collision involving unit 0 should still request the cue-6 sound once and pause the engine. A start timer crossing 10000 for index 0 should still play cue 9 and set timer state 3. With a looping sound active, playCue should play nothing. The battle viewport's bottom margin should still equal the larger of one eighth of the height and the line height minus 2.